The landscape discovery guide still depends on the old header organizer API, which has been replaced by a button guide controller in the header package. The guide needs to move to the new controller so it keeps compiling and working after the rename. Its behaviour must not change. It should still show the controller anchored on the landscape button with the guide's title and mode. It should still treat result 1 as a cancel and finish the guide on the thread host. Dismissing an open controller should still end the guide.

Right now the guide imports HeaderOrganizer and uses its API. It casts listener events to HeaderOrganizer.Change, reads event.organizer.events to unsubscribe, and checks event.result == 1 for cancellation. In showOrganizer it calls setTitle, assigns mode, subscribes through events.addListenerNow, and in the stop path calls organizer.cancel(). The header code now exposes a button guide controller instead. Its event type is GuideEvent, with controller and action fields; it has a dispatcher, setLabelText, an action property and dismiss(). Also, view seems to be a function now rather than a property, so showOrganizer has to call view().

I'll alias the import (ButtonGuideController as HeaderOrganizer) rather than rename every use. That keeps the organizer field, the comments and the listener names unchanged, and the change stays a mechanical API mapping. A full rename would be tidier but would touch much more of the class for no change in behaviour. The rest of the class is probably fine as is, and the organizer field's declared type needs no change either, because the alias covers it.

The cancel semantics have to carry over exactly. action == 1 replaces result == 1 and sets the cancelled flag. dismiss() must still emit an event that runs the listener, so the guide finishes when an organizer is open. I'm assuming that, and I should confirm it in the controller. A test should pin down three things. An event with action 1 cancels the guide and finishes it via the thread host, and any other value leaves it running. Stopping with an open controller leads to finish through the event, and stopping without one enqueues finish directly. The listener is unsubscribed after the first event.